Null checks across the codebase go through several homegrown `Preconditions` helpers. They live in different packages and use inconsistent method names. This duplicates what the Kotlin runtime already provides and makes the checks harder to read and maintain. All these sites should use the standard Kotlin runtime null-check intrinsics instead.

In `MeasurementApiClient`'s constructor, the result of `context.getSystemService(MeasurementManager.class)` is passed to `checks.Preconditions.checkExpressionNotNull` with a message string before it is cast and stored. Other classes do the same with other `Preconditions` classes (`checks`, `app.checks`, `app.precondition`). Those classes use differing names: `checkParameterNotNull`, `checkNotNullValue`, `requireNotNull`, `checkValue`, and so on. The project already depends on `kotlin.jvm.internal.Intrinsics`, since it imports `kotlin.Unit` and `Continuation`. Switching to `Intrinsics` gives one vocabulary: `checkNotNullExpressionValue` for values returned by calls, and `checkNotNullParameter` for arguments.

Here I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same message text. I still need to confirm that the old helper failed on null with a comparable exception, so behaviour is close. I also need to check whether anything else references `checks.Preconditions` before it can be dropped. A test should confirm that a null system service still throws and a non-null one is stored.